Bold text across the app is styled through an opaque font-weight reference whose name says nothing about its meaning. The configuration name in this screen, and other headings and titles elsewhere, should name the bold weight explicitly. Readers can then see it is bold, and the code stays maintainable.

Right now the config name in ScreenLambda is drawn with TextKt.Text and gets its weight from M0.k_2.n. That name is unclear. Judging by how it is used for headings and titles in several places, it is probably the bold weight. Anyone reading this call has to chase the symbol down to learn what the text looks like. The cleanest fix is to pass FontWeight.Bold from androidx.compose.ui.text.font, which needs one new import.

I'm not touching the other arguments. The colour and size stay as default zeros, the flags 0x30000 and 0x01FFDE stay, and null still means no weight where no bold was intended. Only the weight argument changes, so the rendered result should be identical, provided M0.k_2.n really equals FontWeight.Bold. I still need to confirm that before replacing it everywhere. The same swap applies at every other call site that passes M0.k_2.n: the browse title, the EPG current title, the device card, the connection headings, the station name, the item initial and the home header title. A screenshot or semantics test on the config name should check that it still renders bold.